In MFScrollingGraphicalViewer, the method that works out a location from a viewer point copies `viewer` into a local `graphViewer` that adds nothing. The extra name makes a short routine harder to read. Please tidy it without changing behaviour.

The method declares `MFScrollingGraphicalViewer graphViewer = viewer;` and then uses `graphViewer` in two places. It calls `findObjectAt(viewerLocation)` when no `graphicalEditPart` is given, and it calls `getRootEditPart()` before casting to `ScalableFreeformRootEditPart`. The local is the same type as `viewer` and is never reassigned, so it is just a second name for the same reference. I will drop it and call both methods on `viewer` directly. That keeps the null check on `graphicalEditPart`, the `instanceof GraphicalEditPart` guard that returns null, and the zoom manager and viewport lookup exactly as they are.

Behaviour does not change. Both calls still go to the same object, in the same order, with the same arguments. No other code needs to change, since the local only exists inside this method. A test could check that the method still returns null when the object at the point is not a `GraphicalEditPart`, and that it still resolves the root edit part's zoom manager when it is.